The super-user role id and the block-user action code are copied as private constants into several screens, including the notification item screen and the user profile screen. If the role id or the action code ever changes, each copy has to be found and edited by hand, and any copy that is missed silently diverges. These screens should share the single definitions that the feeds screen uses, so that the super-user check and the block action behave the same everywhere.

NotificationItemActivity keeps its own private SUPER_USER_ROLE, the hard-coded role id string, and passes a comparison against it to NewsfeedsAdapter to decide whether the user is a super user. It also keeps a private BLOCK_ACTION of 6, which blockUser sends as the type when the user confirms a block from the dialog. UserProfile has its own identical SUPER_USER_ROLE.

FeedsFragment is probably the natural owner of these values, since feeds are where role checks and user actions start. I plan to point both activities at FeedsFragment.SUPER_USER_ROLE, and NotificationItemActivity at FeedsFragment.ACTION_BLOCK_USER, then delete the local copies. UserProfile keeps OFFICIAL_FEEDS and COMMUNITY_FEEDS, because those are specific to that screen. A separate constants file would also work, but the fragment is already the shared reference point, and this approach avoids creating a new file just to hold two values.

The values have to stay exactly the same. The role id must equal the string now in use, and ACTION_BLOCK_USER must still be 6, or the server will get a different action code. I still need to check that FeedsFragment declares both values as public, with the same types. The old comment says MemberProfile sends the same block code, so it may have its own copy worth replacing too. Each file needs a FeedsFragment import. A test should confirm that a super-user role still enables the adapter flag and that a block request still carries type 6.